The text-wrapping routine throws an out-of-bounds error when a string ends in spaces. Trailing blanks, as in an exit question such as "Leave the game?  ", should be dropped and the text returned cleanly instead of crashing. A regression test should cover this.

In GameCanvas's text wrapping, after a word the loop skips spaces starting from src, then reads chars[scan] to see whether a newline follows. When the string ends in spaces, that skip runs up to chars.length, so the read goes past the end of the array. The fix in GameCanvas is to treat reaching the end the same way as reaching a newline: set src to scan and continue. I prefer this to trimming every caller's input, because it keeps the guard where the index is read.

I want the test beside the exit-question flow in AroundTheRoundTest. That test already reaches the menu after answering the exit prompt. wrapText probably isn't reachable from outside, so I call it by reflection with setAccessible. The test passes "Leave the game? " (two trailing spaces) and a width of 104. It asserts the result is exactly "Leave the game?", which pins down both that nothing throws and that the trailing blanks are dropped.